The video screen's observer callbacks are out of step with the screen itself. The activity now holds its layout binding from a different package than the one these callbacks import. On that binding the player view is called `slikePlayer`, not `playerView`. The list the callbacks hand to the adapter has also been renamed on the view model.

The callbacks should work against the binding and view model the activity really uses. They should still hide the share and close buttons, start playback in the player's container, and fill the list below the player. Until then this part of the video screen does not build.

When the page config is loaded, the observer reads the activity's `binding` field and takes `playerView` from it, cast to `PlayerView`. It asks for `getControl()` and, only if that is non-null, calls `hideShareButton()`, then does the same for `hideCloseButton()`. On another path it passes `mediaConfig` and a `RenderingObjects` built from the player's container and the support fragment manager to `SlikePlayer2.get().playMedia`. For code 1 after playback starts, and for any unmatched code, it gives `getContentVideoViewModel().videoItems` to the adapter.

All of this is written against `app.binding.ContentVideoBinding`. The activity, however, declares `binding` as `databinding.ContentVideoBinding`. That class has fields named after the layout ids: `root`, `slikePlayer`, `ivBack` and `contentVideoRecyclerview`. So the observer's import, its field name and probably its view model property no longer match. The view model's list now looks to be `items`, though I still need to check the view model class to confirm that name and its type.

I could add a `playerView` alias to the binding, or keep the old binding class alive. I won't. The binding's field names follow the layout ids, its Impl maps them by position, and a second name for one view would only drift. The click dispatcher already moves to the `databinding` import and `slikePlayer`. The observer should do the same, so there is a single binding type and field name for the player. The fix here is limited to the import, three `playerView` references, and the one view model property.

The `getControl()` null checks stay as they are. The control can still be missing when the buttons are hidden, and each hide call is skipped on its own. The casts to `PlayerView` are now redundant, because `slikePlayer` is already typed that way, but they do no harm. For Java to read these members, the activity must expose them. It does: `binding` and `contentVideoAdapter` lose `private`, `mediaConfig` gets `@JvmField`, and the view model becomes a public `val`, which yields `getContentVideoViewModel()`. I still need to check one type mismatch: the observer declares its adapter local as `ContentWidgetAdapter`, while the activity's field is `ContentVideoAdapter`. The activity also now routes `contentIdLive` through `ObserverLambda(this, 4)`. That branch should reset the content id to `NO_ID` and reload, which is why `NO_ID` is no longer private. I need to look at how that branch is written.

A test should build the activity with a real `ContentVideoBinding`, drive the observer, and check these things:
- The share and close buttons are hidden on the control of `slikePlayer`.
- Nothing throws when `getControl()` returns null.
- `playMedia` receives the container of `slikePlayer` together with the activity's `mediaConfig`.
- The adapter's items are the same list object as the view model's `items`.